The online-state picker dialog (online vs. do-not-disturb) calls its fragment and dialog APIs through short names such as j2(), F0, e1, m2(), J1(), S1(), t(), I1(), and o()/a() on the AlertDialog builder. It is unclear what they mean, and they don't match the standard DialogFragment and AlertDialog.Builder API. The class needs to compile and behave the same against the standard support library, using its documented method names. Readers should be able to see which lifecycle hooks it overrides. Sibling dialogs are being brought into line the same way.

Today OnlineStateDialog overrides F0 and e1, both marked @Override. Judging by their bodies, they are the create and start hooks. F0 reads the "title_second" int out of J1() into selectedState. e1 pulls the window from m2() to set the animation style and a transparent background. newInstance stores the state with S1(bundle). Both click handlers call the listener, record the new state and then call j2(), which is plainly the dismissal. onCreateDialog already has the standard name, but it still inflates from t(), builds on I1() and finishes with o(rootView).a(). Because every override carries @Override, these names only compile against a library that exposes them. The standard DialogFragment does not, so the class probably fails to build there.

I map each call to its documented counterpart: onCreate, onStart, dismiss, setArguments, requireArguments, getDialog, getContext, requireActivity, and setView(...).create(). I could instead add wrapper methods with the old names, but that would keep the lifecycle hooks hidden, so I rename directly. The work is purely name-for-name, and the selection logic and window tweaks stay the same. requireArguments throws when no bundle is set. That is fine because newInstance always sets one, but any caller that builds the dialog another way would now fail loudly. Objects.requireNonNull around getDialog() keeps the existing throw-if-null behaviour in onStart.

DicSelectDialog, InputDialog and PhoneAndWeixinDialog get the same treatment. RuleExplainDialog still calls .o(mView).a() on its builder and needs a follow-up look. A test should create the dialog through newInstance with state 2 and check that updateSelection marks do-not-disturb. It should also check that tapping the online row reports 1 to onOnlineSelected and dismisses the dialog.